Two BinaryIntSet values that are equal land as separate entries in a HashSet, and so do equal Draws. Also, removeIf (or removing through the iterator) reports success but leaves the set unchanged. Equal sets should collapse to one hash key, and iterator removal should really remove the element.

BinaryIntSet overrides equals but inherits Object's hashCode. Two sets built from the same numbers in a different order are equal but hash differently, so hash-based collections treat them as distinct. The set keeps its members as bits in the int field data, and equal sets probably hold identical bits. That makes data a natural hash and keeps it consistent with equals. Draw builds on this: its hash can combine number with its set's hash. The iterator walks a fresh list from toList, so remove only drops the item from that copy. removeIf then returns true while the set keeps every element.

I will keep the snapshot list, which also avoids trouble when the set changes mid-iteration. I will wrap its iterator: remember the last value next returned, and on remove call the list iterator's remove first and then BinaryIntSet.remove(last). If remove is called before next, the list iterator throws as usual, so a null last never reaches the set. Rewriting the iterator to walk the bits directly would be a bigger change for no gain. The doc comment must be updated to say removal now reaches the set. A test should check that a HashSet of BinaryIntSet(2,3) and BinaryIntSet(3,2) has one element, that two equal Draws also collapse to one, and that removeIf on evens over 1 to 4 returns true and leaves [1, 3] with size 2.